The Compose test helpers and composable entry points take the functional scope as a type named `composeview.Modifier`. That name collides with Compose's own `Modifier` and hides what the object is. Every call site should use the proper functional composable scope type from the expo views package, with no change in behaviour.

Today the test's `modifier()` helper builds the scope with `scope.Modifier(holder(), contentScope, appContext, null)`. That is a member-style construction whose name reads like a Compose modifier. It is really the scope that carries the holder, the children `ComposableScope`, the app context and one further argument. The sibling code makes the same mix-up. `radioButton`, `pullToRefreshBox`, `floatingToolbar` and `FloatingActionButtonContentLambda` all declare their scope parameter as `composeview.Modifier`. The obscure accessors `scope.b` also stand in for what are really `Children` and `children`.

I switch the helper to construct `FunctionalComposableScope` directly from `expo.modules.kotlin.views` with the same four arguments, and I add the import. A type alias would be the cheaper option, but it would keep the confusing name alive. The signatures and tests in the other files need the same substitution. The existing `restartsViewContent` tests should still pass unchanged, which shows the rename alters no behaviour.